The recommend-notification presenter still depends on the old session-based user manager and the old notification package. Applying the user's choice should store the preference through the current user storage and launch the recommend notification service from its new push location. The presenter should keep working after that reorganisation.

Today applyRecommendNotification writes the choice through UserManager.instance.setRecommendNotificationEnabled, passing an extra false argument. It then calls RecommendNotificationService.show(activity), imported from the recommendnotification package. The project now probably keeps user preferences in UserStore and has moved the service under push.recommend, where it is started with start rather than shown. So the presenter has to point at the new locations. I am rewriting only these call sites and keeping the order. The comment says the preference is written before the service is shown, so the UserStore assignment stays ahead of the service call.

The preference lives in UserStore.userPreference201, and the name does not say what it holds. I should check that this property really is the recommend-notification flag. I also need to work out what the old false argument did, perhaps skipping a sync or a persist step, and make sure dropping it loses nothing. A test should show that the stored value matches the boolean passed in, for both true and false, and that the service is started with the given activity only after that value is written.